The chart fragments and the drawer view dispatch and filter EventBus events using bare integers for event types (5, 6, 50, 51) and dispatch flags (16, 64, 128). Nobody can tell what these numbers mean without looking them up, and a typo or a change in numbering would fail silently. Every event type and flag in these handlers should be referenced by a meaningful name.

In the pie-chart fragment's onEvent, 5 and 51 call processRawData and 6 drives the user-refresh path. Type 50 reloads only when event.flags.hasFlags(16, 64, 128) accepts. The other chart fragments and ChartDrawerView, which posts Event(5), repeat the same literals. Several comments have to restate the raw numbers because nothing else says what they mean.

I'll use named constants on Event (refresh statistics, refresh user, dispatch main data, dispatch T data, and the book, bill and category flags) at every one of these sites together, so the meanings stay identical everywhere. This replaces a local val per fragment, which would duplicate the mapping. The constants have to keep exactly the current numeric values, or posters elsewhere that still use literals will stop matching. Every other site that posts or matches these numbers probably still needs a look. Behaviour is meant to be unchanged: hasFlags receives the same arguments, and ChartVPFragment2 still checks the book flag before the bill flag. A test should pin each constant's value and confirm that a type-50 event carrying the expected flags still triggers a reload.